The date range view's helper property is called dateRangeViewHelper, while the sibling birthdate picker names its helper maishaDatePickerViewHelper. The range view also carries two top-level setter functions that only assign its own public properties, so each setting can be written two ways. Screens that wire up these views should use one consistent form: the helper should be exposed as maishaDateRangeViewHelper, and both the helper and the range change listener should be set by assigning the property directly. Every existing caller has to keep working after the switch, with the same formatting and pickers.

Today MaishaDateRangeView holds a lateinit dateRangeViewHelper that must be assigned before refreshRangeTexts or either picker runs. refreshRangeTexts formats the start date through it, hides rangeEndText when the end is 0L and otherwise formats the end as well, then calls rangeChangeListener. showStartDatePicker passes DateTime(rangeStartMillis) as the last argument to launchDatePicker, and showEndDatePicker passes maxDateTime = DateTime(), so the cap is read each time the picker opens. Below the class sit two extension functions, setRangeChangeListener and setDateRangeViewHelper, which do nothing beyond assigning those two properties.

I want the helper named maishaDateRangeViewHelper to match maishaDatePickerViewHelper on the birthdate picker. I am renaming the property rather than adding a second, aliased property, because an alias would leave two names for one piece of state and the lateinit check would only cover one of them. I am removing the two extension setters rather than renaming setDateRangeViewHelper, because direct property assignment already covers both and a function wrapper just duplicates it. The view's behaviour stays the same: every read of the helper moves to the new name, and the formatting, the visibility rule for end == 0L, the listener call and the picker arguments do not change.

The cost falls on callers. Any screen that assigns dateRangeViewHelper, or calls setDateRangeViewHelper or setRangeChangeListener on this view, probably exists elsewhere and will stop compiling, so those call sites still need a look and should switch to assigning maishaDateRangeViewHelper and rangeChangeListener. A test should set the helper under the new name and check that refreshRangeTexts formats both ends, hides the end text when the end is 0L, and invokes the listener with the current start and end.